The end-of-playback check in PlayerControlView goes through an unclear helper, k95.J2, with extra trailing arguments. It should read plainly as "the data source starts with rtsp", matching the other string checks in the project, so the stop-at-end behaviour is easy to follow.

Today the branch runs when playerState == 2. It also runs when all three of these hold: the current position has reached the duration, the duration is positive, and k95.J2 says the data source begins with "rtsp". Because && binds tighter than ||, the rtsp test only guards the end-of-stream half. Inside the branch, setPlaying(false, true) is called only if position >= duration. The helper's name and its trailing 2 and null arguments hide that this is just a case-sensitive prefix test. Other classes are being moved to the same form, StringsKt.startsWith with ignoreCase false, so I use it here too. Java's own String.startsWith would be fine, but it would break that consistency. I keep ignoreCase false and leave the grouping exactly as it is.

I add the kotlin.text.StringsKt import. Whether a k95 import becomes unused here still needs a look. Whether getDataSource can return null also deserves a check, since StringsKt.startsWith likely rejects null. A test should confirm three things. An "rtsp…" source with positive duration at its end stops playing. An "RTSP…" or http source at its end does not take the branch unless playerState is 2. A zero duration never triggers it unless playerState is 2.